Callers of `ioWithContext` always get a nullable result, even when their block never returns null, so they end up adding `!!` or null checks. The return type should follow the block's own type. Failures should still only be logged, with no error dialog.

Right now `ioWithContext` takes a block typed `suspend () -> T?` and returns `T?`. It runs the block on `Dispatchers.IO` inside `runCatching`, logs any failure through `Logger.instance.warn`, and returns `getOrNull()`. Because the nullability is part of the signature, every caller gets `T?` whatever its block returns. I want the signature to be `suspend () -> T` returning `T`, so a caller that passes a nullable type still gets a nullable result and everyone else gets their own type. The alternatives would be returning a `Result` or rethrowing on failure, but both would change how every call site handles errors. Instead I keep the log-and-null behaviour: I cast `getOrNull()` to `T` and suppress the unchecked-cast warning.

The edge case matters. Generics are erased, so when T is non-null and the block throws, this function does not fail. The null is passed on typed as `T` and will probably surface later as a NullPointerException wherever the caller uses it. I state this in the comment. Call sites whose failures are expected should pass a nullable type argument. Existing callers that use `!!` or `?:` on the result still need a look for redundancy warnings. `runCatching` also still catches cancellation, as before. Tests should check three things: a successful block returns its value, a failing block with a nullable T returns null and logs a warning, and the block runs on the IO dispatcher.